Issue 128: at a first login on a slow network, the main screen shows its placeholder "Watchlist 1" tab before the cloud answers. When the cloud's lists then arrive, they should replace the placeholder. Her real lists (Tech, Energy, Top Movers) must show, and the next pause must store those lists, not the placeholder, in the cloud. Today that does not reliably happen.

Today the quotes page tracker keeps one dirty flag for the whole screen. When the cloud answers, notifyPagesChanged does nothing if the sorter is dirty. A refresh of the placeholder page probably goes through onPageChanged and sets that flag. Her stored lists are then never read, and the pause writes the placeholder back. The same all-or-nothing flag also causes a second failure: one page edited while the cloud is held keeps another page from the cloud (a library pick) out of view. So I want to track which pages changed, not just whether something did. The tracker keeps a list of changed pages, and a reload lays those pages over the freshly read ones. The early return in notifyPagesChanged can go. The placeholder is remembered and is not counted as hers. onPageChanged calls markChanged(page), which marks the page only when it differs from its stored copy, so a plain refresh marks nothing.

The test holds the cloud, logs in, and sees only "Watchlist 1". It then releases the cloud, declines the import, and expects the three lists. After a pause and drain, the cloud should hold exactly those three names.